In the person info list adapter, both row holders keep their indicator arrow in a field called `tvIndicator`. That prefix means TextView everywhere else in the class, but the field is actually an ImageView bound to `R.id.item_indicator`. Anyone reading the binding code or adding to it is led to treat it as text. The field should be renamed in both the text row holder and the image row holder so its name matches its type. Behaviour must not change: the indicator shows and hides under exactly the same mode rules as today.

Right now `TextHolder` and `ImageHolder` each declare `ImageView tvIndicator` and assign it with `findViewById(R.id.item_indicator)`. The rest of the class uses the prefix consistently: `tvKey` and `tvContent` are TextViews, and `ivContent` in `ImageHolder` is an ImageView. The indicator is the one field that breaks the pattern. That is misleading in `onBindViewHolder`, where the only thing done with it is `setVisibility`, so nothing nearby shows that it is an image.

I'll rename the field to `ivIndicator` in both holders, following the existing `ivContent` convention rather than inventing a new prefix. I'll also update the two usages in `onBindViewHolder`. Those usages must keep their conditions exactly. The text row shows the indicator only when `mMode == MODE_INDICATOR` and uses INVISIBLE otherwise. The image row shows it whenever `mMode != MODE_NORMAL`. The view id `R.id.item_indicator` stays the same, so the layout files need no edits.

Both holders are static nested classes with package-private fields. Any other code in the package that touches `holder.tvIndicator` would stop compiling, so I should search the project for the old name before I finish. A compile is the real check here. A behavioural test would pin down that text rows show the indicator only in MODE_INDICATOR, and that image rows show it in any mode other than MODE_NORMAL.